The first level's spawn block has no places the player can walk into to buy or get anything. Strings 66 and 67 exist and read "Hospital", but nothing in the level uses them as a prompt. Walking into the building on the right of the spawn should open a "Go in?" dialog, and answering Yes should heal the player for free. Below the spawn there should be a police building that lowers the wanted level, and on the left a gun shop that sells a rifle. This gives players a way to recover and to spend their cash.

Today the level writer emits a counted list of object groups for each zone: waypoints, spawn, walkers, frames and pickups, plus one parked car in zone 1. There is no group of type 1. That is the kind the game reads as enterable rectangles, and GameCanvas.findTouchedIndex probably checks the player against it to open a Yes/No dialog. The handler on the Actor side reads a zone's packed bytes as item kind, amount and price in hundreds. It charges the player and then hands over the item the way a pickup does. So the level only needs to carry the data. Strings 66 and 67 are the dialog prompt, so they should read "Go in?" and not "Hospital".

For zone 1 I add three rows in the layout x, y, item kind, amount, price, block, w, h, all in SPAWN_BLOCK. The hospital is kind 9 with price 0, at 144,48, and sized 24 by 72. The police is kind 8 with amount 0 and price 5, at 144,144. The gun shop is kind 3, amount 20, price 3, at 0,144. The police and gun shop are each 24 by 24. The new rows have to be added to count before o.write(count). The group is written only when it is non-empty, the same way parked is handled, so other zones keep their layout. I keep the column order exactly as the reader expects, because a swapped field would silently misprice an item. I still need to check how group packs the middle bytes into the rect's third int.

A test should lower the player's health and walk right until showRange becomes true. Selecting Yes should close the dialog and raise health. Because the player is moved out below the zone, the dialog must not reopen a moment later.